The workout-completed screen and its confetti code are written against unclear short-named types and calls like `h_2`, `u().c()`, `nz0`, `ie.a_2.b_2` and `he.b_2`, not the public AndroidX and Konfetti library APIs the project already imports. Nobody can tell what the screen does by reading it, and it is fragile to build and maintain.

The screen should use the standard activity base class and the published Konfetti API, and behave exactly as it does now. That means:
- the action bar stays hidden;
- heart-shaped confetti is included;
- two five-second bursts come from the left and right edges toward the middle.

`CompletedGoalActivity` currently extends `h_2` and hides its bar through `u().c()`, guarded by a null check. It loads the heart icon through `d0.a_2.b_2.b` and wraps it in `ie.a_2.b_2(heart, true)`. The emitter is built with `he.b_2(5L, TimeUnit.SECONDS).a(30)`. Two parties are then configured through single-letter methods on `nz0` and handed to `konfettiView.b`, each pulled out of the factory's `.v` field with a cast to `ge.b_2`.

The intent is recoverable from the comment and the values. There are two bursts at -45 and 225 degrees with spread 30. They use square, circle and heart shapes, four fixed colour ints and speeds between 10 and 30. Their relative positions are (0.0, 0.5) and (1.0, 0.5). None of that is readable from the names, and the cast off a raw field is brittle.

My plan is to map each call onto its readable counterpart:
- The activity extends `AppCompatActivity`, and the bar is hidden with `getSupportActionBar().hide()`.
- The drawable comes from `ContextCompat.getDrawable`, and the heart becomes a `Shape.DrawableShape`.
- The emitter becomes `new Emitter(...).perSecond(30)` typed as `EmitterConfig`.
- Each burst is a `PartyFactory` chain: `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, then `position` with a `Position.Relative`, finished by `build()`.
- The resulting `Party[]` goes to `konfettiView.start`.

Using `build()` removes the cast and the field access entirely. I could construct `Party` objects directly, or copy and modify them the way `TextActivity` does with its long positional copy call and bit masks. Both would be harder to read than the builder, which already follows the shape of the existing chain. I'm keeping the chained style here rather than splitting it into statements, so the structure stays recognisable next to the comment.

Edge cases are mostly about not drifting. The numbers must stay identical:
- angles -45 and 225;
- spread 30;
- speeds 10f and 30f;
- 30 per second over 5 seconds;
- the same four colour ints, untouched even though they carry no alpha byte.

The `true` flag on the drawable shape must carry over. The null check around the action bar stays. `ContextCompat.getDrawable` can return null, and the current path passes its result straight into the shape as well, so I'm not adding behaviour there. Both parties share one emitter config, as they do now.

Other code uses the same unclear types, so it has to move in step. `DoubleConfettiListener`, `RainConfettiListener` and `TextActivity` build parties the same way and read the heart shape from the activity. On `TextActivity` that field should be a `Shape.DrawableShape` named `confettiParticles`, and the listeners should reference it by that name. The build configuration probably needs a look to confirm the Konfetti core and xml artifacts and appcompat are declared as direct dependencies. The layout's `KonfettiView` should also be checked against the xml package being imported.

A test should pin down behaviour, not names. An instrumentation test can launch the activity and assert the support action bar is hidden. It can also check that the finish button is present and wired. If the Konfetti view exposes its active parties, the test should assert two of them with angles -45 and 225, spread 30 and the expected relative positions. At minimum, the project must compile and the screen must open without crashing.